The collect-essay click listener, along with the other collect, review-mark and wrong-answer listeners, calls the HTTP client and request parameters through single-letter methods named `a`. These names don't match the library's real API, so the code is unreadable and probably won't build against the library as it stands. Requests should use the library's proper header, put and post calls while sending the same data as today.

In `CollectEssayListener.onClick`, the code builds an `AsyncHttpClient` and sets the session cookie with `client.a(...)`. It fills a `RequestParams` with `params.a(...)`, using the phone, the encoded password, `iduserpaper` taken from `beitiTitle`, and `idessaypro` read from the answer view's text. It then sends the request with `client.a(url, params, handler)`. Every call is `a`, even though they do three different jobs. From context they map to addHeader, put and post, so I'll rename them that way. This keeps the arguments, their order and the `CollectResponseHandler` wiring exactly as they are. I don't want to rework the request building or change the parameter names here, because the only goal is naming that matches the library.

The same pattern repeats in `CollectChoiceListener`, the two huibei-flag listeners and the two wrong-answer click listeners, so all of them need the same renames. Other callers probably use `a` too and still need a look. I'm deliberately leaving behavior alone, including the comment noting the request carries no current state. A test should check that the click sends a POST to the same URL, with the JSESSIONID cookie header and the four expected parameters.